The search screen's load-more error handling hard-codes the server's "no data" error code as the literal 1021. The same code, and similar magic numbers, are scattered across activities. The project wants these compared by a shared, named value so they read clearly and stay consistent.

In SearchActivity's onFail, the check `apiException.getErrorCode() != 1021 || page == 1` suppresses the toast only when a load-more request returns the "empty" code. On the first page, or for any other code, it shows the message from ResponseCodeUtils. The literal 1021 appears again in several other activities, and -3 and 200 are also repeated. Nothing ties them together, so a typo or a server-side code change would have to be hunted down in every file.

I'll compare against Constant.EMPTY from the network package and import it here. The condition keeps its exact shape, with the same != and the page == 1 escape. That way behaviour only stays the same if that constant really equals 1021, which I still need to confirm in Constant. The other activities get the same treatment, using EMPTY, HTTP_ERROR and SUCCESS_CODE. A test should pin down two things. A 1021 failure on page 2 shows no toast. The same failure on page 1 still toasts.